The view contract for the web page screen is named `WebView2`. The name says nothing about its role, and it reads like a numbered copy of Android's `WebView`. Everything built on that contract should refer to it by a name that says it is the view side of the web view MVP contract, so readers stop confusing it with the platform widget. Behaviour must stay exactly the same.

The interface in `com.talrira.mxbaking.contract` declares `getProviderSpringWebView()` and `getProviderTitlebar()` on top of `IView`. Several places use it: `WebViewPresenter` passes it as the view type to `MxBasePresenter`, `WebViewModule` holds it, `MxWebViewFragment` implements it, and `WebViewPresenterFactory` takes it in three spots. Those spots are the `rootView` provider field, the constructor parameter and the static `create` parameter. I'm giving it the name `WebViewView` so it sits next to `WebViewDataSource` as the view half of the contract. I'm not merging it into something else or changing its methods, because only the name is the problem.

The factory follows Dagger's `Factory<WebViewPresenter>` pattern. Regenerating it would probably pick up the new type anyway, but I'm updating its import and its three `Provider<WebView2>` declarations so it keeps compiling now. The Dagger component and any other module or provider methods that mention the old name still need a look, since a missed reference breaks the build. There is no runtime behaviour to test. The check is that the project compiles and that the fragment still gets its presenter injected and loads a page with the title bar, as it does today.